The sync SDK's two checked exception types go by the opaque names `ec` and `dg`. That makes catch blocks across the app, FolderExclusionOnboarding among them, hard to read. Callers should catch them under descriptive names that say what each failure means.

In FolderExclusionOnboarding, re-reading USER_HAS_SEEN_FOLDER_EXCLUSION_FLAG from the parameterStore catches two SDK exceptions. On `ec` it keeps the old cached value, tells no listener and returns. On `dg` it rethrows as a RuntimeException. The same pattern appears in many classes: listeners, async tasks, threads and adapters. Nobody reading it can tell what `ec` or `dg` stand for. The plan is to refer to them as AuthException and DbxException in the imports, the catch clauses and the comment that names the exception.

This is a naming change only. The catch order stays the same, and so do the return-on-first and rethrow-on-second bodies. One thing needs checking: whether AuthException is a subclass of DbxException. If it is, it must stay the first catch or the code won't compile. Every other file that imports or fully qualifies these types has to switch too. Some comments there, like the one in UpdateLinkPermissionsTask, still mention ec and dg and probably need updating. A build plus the existing behaviour tests is enough; a test should confirm the cached flag is kept when the auth failure occurs.